The settings screen crashes while building the device/session list when no local user is loaded, because the list code assumes the user is always present. Instead of crashing, the screen should still open and list every session when no local user is available.

In onAttach, userInfo is read once from the user manager's getLocalUser, and the comment there says createDeviceList needs it to be non-null. When the device list is built, each session that has a non-empty device name is compared against userInfo.getSessionId(), so that the user's own session fills the current-device row rather than appearing in the list. If getLocalUser returns null, that comparison throws a NullPointerException and the fragment fails. I could bail out early or skip building the list, but with no local user there is no "current" session to pull out, so the sensible result is to treat every session as another device and inflate a row for each.

I plan to guard the comparison so that when userInfo is null the session is listed, and to rewrite the onAttach comment to match. The deviceSession.getSessionId() non-null assumption stays as it is. I should check whether the current-device row elsewhere in the fragment also reads userInfo unguarded. A test should cover a null local user (all named sessions listed, no crash) and a present user (own session excluded).